The particle blend container refers to the graphics library through short, unclear names that do not match the rest of the scene code, which is moving to the library's real names. It should use the same readable scene and batch API while keeping the additive particle blending and the restore to normal blending afterwards.

BlendGroup currently extends a class named com.badlogic.gdx.f.a.e and calls b(false) in its constructor. It overrides a(batch, delta), where batch is a g2d.g. That method sets the blend function to 770/1 (additive), calls super.b(batch, delta) to draw the children, then resets the blend to 770/771. The related actors, including EffectActor, ShapeActor and StageRenderer, now use Group, Actor and SpriteBatch. This class has to follow them, or its override and its superclass call no longer match the parent it extends.

I map each name without changing behaviour. The parent becomes scene2d Group. b(false) becomes setTransform(false). The override becomes draw(SpriteBatch, float). The blend calls become setBlendFunction. I call super.drawChildren, not super.draw. The old code called the parent's b rather than its a, and drawChildren is probably that mapping, so the override does not recurse into itself. With transform off, the children draw without a pushed matrix, which drawChildren probably relies on. A test should check three things: additive blending is active while the children draw, normal alpha blending is restored afterwards, and transform stays disabled. Other callers that still use the old names need a look.